The notification and download data-access code sometimes fails when it runs after the shared app database has been closed, for example after another part of the app releases it or the app is resumed. The check each method does first only confirms the database was set up once. It does not bring back a usable connection, so later queries and writes can hit a closed handle. Every read, insert, update and delete for notifications and downloads should work whenever it is called, without callers having to reopen anything first.

Every method here, both the static notification ones (getUnnotifiedNotifications, getNotification, getNotificationsBeforeNow, insertNotification, updateNotification) and the synchronized download ones (deleteDownload, getDownloads, getDownload, updateDownloadStatus), starts by calling ensureInitialized() from the base class AppDatabase. They then use the shared `database` field directly for query, insert, update or delete. As the name suggests, ensureInitialized is probably a one-time guard. Once the field has been set it likely does nothing, even if the underlying connection has since been closed. So after a close, these methods work with a stale handle.

I want each entry point to make sure the connection is actually open before it touches `database`. The base class should have one routine that opens the database when needed and returns quickly when it is already open, and every DAO method should call that instead of the initialization guard. I could add an isOpen check inside each method here, but that repeats the same logic nine times and ties this class to connection details that belong in AppDatabase. I could also keep the ensureInitialized name and change what it does, but that name would then be misleading. open() says plainly that the method guarantees a live connection, so I switch every call site in this class to it.

Some other things need work too. The open routine in AppDatabase has to be idempotent. Calling it on every query must not create a new helper or connection each time, or handles will leak. It should also behave correctly when two threads call it at the same time. That matters because the static notification methods are not synchronized, while the download methods synchronize only on the instance. Other DAOs that extend AppDatabase probably call ensureInitialized as well and should be moved over for consistency. Whether ensureInitialized is kept afterwards still needs a look.

Tests should cover three things. First, after the database is explicitly closed, calls such as getDownloads and getNotification still return the stored rows, and insertNotification and updateDownloadStatus still persist their data. Second, repeated calls while the database is already open reuse the same connection. Third, on a fresh start with nothing opened yet, the first call to any of these methods works.